Several screens that use the SmartRefreshLayout pull-to-refresh library import its types under made-up local aliases. This fragment uses RefreshHandle, RefreshListener and LoadMoreListener. A sibling fragment calls the same layout type RefreshableLayout, and the ranking activity uses RefreshListener for a different interface. Readers can't tell which library type is meant, and searching for the real names misses these files. Please make this home fragment refer to the library's refresh layout and listener types by their real names, consistently with the other screens. Refresh and load-more behaviour must stay exactly as it is.

The fragment implements the library's OnRefreshListener and OnLoadMoreListener through local aliases. Its public refreshLayout property is typed RefreshHandle, and the onRefresh and onLoadMore overrides take a RefreshHandle parameter. The aliases are only compile-time renames, so nothing runs differently. They are confusing because each screen picked its own names. HomeTabDetailFragment uses RefreshableLayout for the same type. RankingListActivity already imports RefreshLayout plainly but aliases OnRefreshLoadMoreListener as RefreshListener. That means RefreshListener points at two different interfaces depending on the file.

I can see two options. One is to pick a single alias set and apply it everywhere. The other is to drop the aliases. I'd rather drop them. The real names aren't long, and none of them clash with anything else imported here. Nothing in this file's imports is also called RefreshLayout, OnRefreshListener or OnLoadMoreListener, so the plain imports resolve without ambiguity. I'll update the three imports, the supertype list, the type of refreshLayout, and the parameter types of both overrides. The onRefresh parameter is also named refreshLayout, which shadows the property. That was already true before, and the body writes through this.refreshLayout, so assignment still targets the property. The setter stays private.

The same cleanup has to happen in HomeTabDetailFragment and RankingListActivity so the three screens match. Callers that read this fragment's refreshLayout property see the same underlying type, so they probably need no change, though it's worth a search for any leftover use of the old alias names. A compile is the main check here. Beyond that, a quick manual pull-to-refresh and load-more on the home tab should confirm the spinner still finishes. The existing pageIndex handling and the themes lookups stay untouched.